After a student changes their profile picture (take a photo, crop it, confirm), the upload appears to go through and the stored profile points at the new picture. But when they leave their profile and open it again from the home screen's Profile menu item, they do not see the photo they just took. They get the old picture, the default image or a generic placeholder instead. Reopening your own profile should show the picture you just uploaded. Without that, users can't tell the change worked and will likely try again or give up.

The current test for this flow only proves half of it. It logs in through a shortcut helper, stores a profile for user 101 directly, and opens ProfileActivity by building an intent with USERID_KEY by hand. It then drives the camera and UCrop results and waits until the local database holds the new picture URL. It never looks at what the screen shows afterwards. It also never goes through the path a real user takes, which is logging in via the form, landing on HomeActivity and tapping action_profile. So whatever makes the new photo fail to appear on a second visit sits outside anything the test checks.

I don't yet know exactly where the stale image comes from. It is probably either the image loading caching by URL or the own-profile path reading picture data that the upload doesn't refresh. I need to trace how ProfileActivity fills R.id.coverpic when it is opened from Home, compared with the explicit-userId path. I'll fix the app there and in whatever supporting code the trace points to. The stub server probably also needs work. If it answers every picture request with a grey placeholder, no test could tell a real upload from a fallback, so it has to keep the uploaded bytes and serve them back at the stored URL.

For the test, I want it to start from the real entry point. I'll switch the setup to log in through the form and keep the resulting HomeActivity. I'll also add a small helper that opens the profile by clicking the Profile menu item and building the activity from the intent Home started. Before clicking, the helper drains any activities Home has already started. Otherwise getNextStartedActivity could hand back an intent from login rather than the profile one, and the second visit in particular would pick up the wrong screen. Going through Home is also why the old direct storeProfile setup call goes away: the login flow should supply the profile the way it does for users.

The assertion has to separate three outcomes: the layout's default drawable, the server's grey placeholder, and the actual picture. I'll make the cropped image a solid red 64 by 64 square rather than an empty bitmap. I'll wait until coverpic holds a BitmapDrawable whose bitmap is 64 wide, then check the height and sample the centre pixel. JPEG compression shifts colours slightly, so I'll check loose bounds: red well above 200, green and blue under 60. An exact colour match would be brittle.

Reading real pixels requires Robolectric's native graphics mode. In the legacy mode, eraseColor and getPixel don't reflect actual pixel data, so I'll annotate this test with GraphicsMode NATIVE and keep the rest of the class unchanged. Loading is asynchronous, so the check goes through TestServer.waitFor instead of asserting right after setup. The first activity is finished before the second is opened, which mirrors a user backing out and coming back.

The renamed test should pin down the behaviour that matters. It should confirm the upload still lands and the database records the new URL, as the existing check does. It should then confirm that a fresh visit to your own profile from Home shows exactly the picture that was sent. I'll run the rest of the profile tests after the change too, to make sure the new login setup in the shared @Before doesn't disturb the tests that still open profiles by user id.